The measuring-job tests share their helpers by importing static methods from one another. The temperature test reaches into the blood pressure test for tiles, rows, stored records, the chart check and the network switch, and the blood sugar test carries helpers of its own for cholesterol and uric acid. Each test class also restores the network itself and repeats the same click-then-wait steps for saving and opening history. Shared test support should live in one common place so every job test reads the same way, carries no cross-test imports and cannot forget to bring the network back.

Today TemperatureJobTest statically imports assertChartShows, network, row, stored and tile from BloodPressureMeasureTest, as if that test class were a library. It also declares its own @After that calls network(true), because network toggling goes through reflection and the methods carry throws ReflectiveOperationException, which in turn makes both test methods declare throws Exception. Saving is checked by waiting for the "云端保存成功" toast, and opening history means clicking baseBinding.btnRight, taking next(screen) and waiting until the ListView has an adapter; that sequence appears twice in the first test, once online and once offline.

The cause is that shared helpers grew inside whichever test needed them first. BloodPressureMeasureTest holds the network, row and chart helpers, while BloodSugarJobTest has its own helpers for cholesterol and uric acid, including a two-argument stored(name, null). The result is coupling between unrelated test classes and small variants of the same helper. I am moving all of this into AppTest, which every job test already extends, so the temperature test can call tile, row, stored, network, color, saved and a history(screen) helper as inherited methods with no cross-test imports. I considered a separate static utility class, but the helpers need startApp-style context and per-test cleanup, so the base class fits better than another static holder.

With network handling in AppTest, the reset to online probably belongs there too, in the base class's teardown, so I can drop the @After from this test and from BloodPressureMeasureTest. That has to be checked: if the base does not restore the network, an offline test would leak into the next one. I also want the network helper to wrap its reflective failures, so callers no longer need throws Exception. Likewise ContextCompat.getColor(screen, …) becomes color(…), matching what the blood sugar test already uses, and setUp code for Bluetooth moves behind a bluetoothOn() helper.

The history helper should do the full sequence: click the right button, take the started activity and wait for the list adapter, since both the online and offline paths need the adapter before reading rows. The offline path casts the result to TemperatureHistoryActivity, so the helper is probably generic over the activity type or returns something the caller casts; I need to make it usable both ways. stored becomes a single-argument call everywhere, so BloodSugarJobTest's stored("bloodSugar", null) calls change too, and the other job tests that import from BloodPressureMeasureTest or BloodSugarJobTest still need a pass.

The behaviour under test must not change: 38.5 still rates as 中烧 with the orange meter colour, the saved record holds measuredValue 38.5, the backend history row shows the value, the rating and the stored createTime, and offline the local row shows a full date-time. Running the whole activity test package afterwards should confirm nothing else depended on the removed static helpers and that the network is back on between tests.